The non-suspend response mapping in NetworkAssistant crashes on a 401 when the attached error is not an IOException. It also reports requests that never got an HTTP status as Success. Both cases should produce an error response rather than a crash or a false success.

After forceLogoutUser(), the 401 branch casts it.error to IOException without checking it. A null or non-IO error then throws instead of yielding a response. I check the type first. When it is an IOException, I keep NetworkError. Otherwise I return InternalError with an IllegalStateException, because the comment says subscribers ignore the 401 value anyway. A type check reads better than a safe cast with an elvis fallback.

The other problem is that the branch for bodies that may be null uses httpStatusCode < 400. That also catches 0 and negative values, which probably mean no HTTP response arrived, so failures come back as Success. I narrow it to 1..399 and update the comment to match. Such codes then fall through to the IOException check or the final error branch. Tests should pin a 401 with a non-IO error, a 401 with an IOException, status 0 with an IOException, and a 2xx with a null body.